The lowering of anonymous classes is broken now that type checking records the anonymous class's own constructor on the new expression. The generated anonymous constructor then takes no parameters and never calls the superclass constructor, so arguments such as those in `new Base(1, "a") { ... }` are lost. Also, a `new` of a member class declared in another compilation unit can crash lowering because that class has no capture entry. Anonymous classes should pass their arguments to the right superclass constructor, including among overloads, and creating classes from other units should just work.

Right now `addAnonymousConstructor` takes `node.getConstructor()` from the `ANewPrimary` and only builds parameters and a `super(...)` call when that constructor's declaring type is not the anonymous class. Type checking now gives the new expression the anonymous class's own constructor, with formals, varargs and throws copied from the superclass constructor. So the check fails every time. The synthetic constructor ends up with no parameters and no explicit super call. Separately, when the new expression is lowered, `getConstructor(created)` takes the first declared constructor of the anonymous type from the type model. That is a different way of picking the constructor from the one used to build the parameters, and the two can disagree.

I want one helper, `getSuperConstructor`, that both places use. If the new expression's constructor is declared somewhere other than the anonymous class, it returns that constructor unchanged. Otherwise it goes to the anonymous class's superclass and looks through its declared constructors for one whose arity equals the number of arguments. It prefers a candidate whose formal erasures equal the erasures of the argument types. If none matches exactly, it falls back to the first candidate with the right arity. It returns null when there is no superclass. Using the same function when building the constructor's parameters and when building the new expression's arguments keeps the formals and the actuals aligned by construction.

I am not running a full overload resolution again. The argument types are already computed, so an exact erasure match on the arguments picks the right overload in the ordinary cases. The fallback covers boxing or widening. It can be wrong when several overloads share an arity and none matches exactly, and I accept that here. Another option is to keep the superclass constructor around from type checking. But the node only holds the anonymous class's own constructor, and I do not want to widen the AST for this.

Once the super call really exists, it has to go through the same later handling as every other constructor invocation. If the superclass is an inner or local class, it probably needs an outer instance or captured-local arguments appended. So `addAnonymousConstructor` now returns the `AConstructorInvocationStm` it creates, or null, and the caller adds it to `invocations`. The enum-constant exclusion and the default-constructor branch stay as they are.

The crash comes from `captures.get(created)` returning null when the created class belongs to another unit. Such a class is a member class and captures no locals. The loop over news now skips types that have no capture entry. The argument-building loop uses an empty set in that case and no longer dereferences null.

Tests should pin down these cases:
- an anonymous subclass of a class whose constructor takes arguments, checking that the values reach the superclass fields;
- a superclass with two constructors of the same arity but different parameter types, where each anonymous instantiation must reach the right one;
- an anonymous class with a no-argument superclass constructor;
- an anonymous class extending a local class that itself captures a local, so the super call receives the captured value;
- instantiating a nested member class declared in another compilation unit, which must compile and run without errors.